When a native bidding ad is loaded through UnionNativeBiddingAdImpl for a position ID that has no strategy configured, the failure (error code 40212) should reach the app's NativeAdListener.onNoAD on the main thread. Apps usually touch UI in that callback. Delivering it on a background thread is inconsistent with the other native failure paths and can crash callers. The callback should be delivered once, with that code, on the main thread.

The existing native tests expect a single "failed" event with a specific code, such as 40215 in the neighbouring test. Nothing checks which thread onNoAD runs on. For the bidding implementation, loading an unknown position probably takes the "no strategy" path and calls the listener from wherever the strategy lookup runs, which is likely a worker thread. I need to confirm that in UnionNativeBiddingAdImpl and its base class. The fix belongs where that error is raised: post the failure callback to the main looper there, the same way the other failure paths presumably already do. Wrapping each listener call site separately would be the wrong place. I should check that the error is not reported twice, once directly and once posted, and that the error code stays 40212.

The test builds UnionNativeBiddingAdImpl with the position "unknown" and calls loadAd. It waits for "failed", then asserts that exactly one event occurred, that the code is 40212, and that the listener saw Looper.myLooper() equal to the main looper. To record that, the listener's onNoAD stores the thread check in a failedOnMainThread field, and the test imports assertTrue for the final assertion.